Callers that hold a time zone id from the app's time zone table have no way to turn it into usable data. They need its IANA id and its standard offset from UTC, and today they have to parse the table themselves or guess. There should be one lookup that accepts either a table zone id or an IANA id. Ids the table does not hold should still resolve through the system's time zone rules instead of failing.

Today the time zone utility only converts times between zones. Nothing reads the zone table held as a JSON string in `TimeZoneJson.timeZoneJson`, so a table id cannot be mapped to its IANA id or offset. I'll add a synchronized static `getTimeZoneEntity` that fills a map the first time it is called. Each record is keyed by its `zoneId`, and also by its `ianaId` when no earlier entry took that key, so the first table row wins for a shared IANA id. Each value is a `TimeZoneEntity` made from `ianaId` and `utcOffset`. The offset is in seconds, without daylight saving, as the entity class says. Parsing once and caching beats re-parsing the string on every call. If parsing throws, I log it and keep whatever entries were added before the failure instead of crashing.

For ids the table lacks, I fall back to `TimeZone.getTimeZone`, taking its ID and its raw offset divided by 1000 so the units match the table. A null id uses `TimeZone.getDefault()`. An unknown id gives GMT, which is the platform's behaviour, and I document that. Tests should cover: a table zoneId resolves to its row; an IANA id found only through the table resolves; the first row wins for a duplicated IANA id; an IANA id missing from the table goes through the system; null gives the default zone; a nonsense id gives GMT with offset 0. Callers that need the offset still need a look.